Activities and fragments across the app pass bare integers as request, result and permission codes. There is 1001 for returning from login, 1008 for the topic page, 2007 for a short reading duration, 2006 for a successful reward redeem, 2004 for a reminder update, and 100 for the storage permission used by sharing. The same number has to match on both sides of each exchange in different files, and that is easy to break without noticing. These codes should be defined in one shared place, and every caller and handler should refer to them by name. The behaviour must stay exactly the same.

In TopicPageActivity the code sets result 2007 when the page opens. The onResume timer replaces it with -1 once mDurationShowPage passes DURATION_SHORT_SECS. onActivityResult reloads the topic on request 1001, and the share flow calls requestPermissions with 100 and handles 100 in onRequestPermissionsResult. FeedTopicFragment and ReminderFragment both listen for 1008, and FeedTopicFragment compares against 2007, so the topic page's result contract is spread over several files as raw literals. RewardActivity, RewardShipmentActivity and ReminderFragment repeat the same pattern with 2006, 1015 and 2004.

I'll give each code a named constant in Globals, because that class already holds shared values such as storagePermission: REQUEST_LOGIN, REQUEST_TOPIC_PAGE, REQUEST_REWARD_CODE, REQUEST_CODE_ASK_PERM_SHARE, RESULT_CODE_SHORT_DURATION, RESULT_CODE_REWARD_REDEEM_SUCCESS and RESULT_UPDATE_REMINDER. I could keep private constants in each class, but then a sender and its receiver would still each hold their own copy of the number, which is the problem in the first place. The constants must be compile-time static finals so they can still serve as switch case labels. The -1 that cancels the duration measurement has no literal twin elsewhere in these files that I know of, so I'm leaving it as it is. The comments that quote the old numbers need rewording so they refer to the names.

Every value must stay identical. Code not covered here may still compare against the literals, for example whatever launches the topic page with 1008 or the login screen with 1001, and it would silently drift if the values changed. I still need to search the project for any remaining 1001, 1008, 2004, 2006, 2007, 1015 and 100 used as codes. Tests should check the constant values, that the topic page returns the short-duration code before the threshold and -1 after it, that the feed keeps its scroll position on the short-duration result, and that the share permission callback still fires.